The shared constant that names the broadcast extra carrying callback data is misspelled as "DATE" when it means "data". Another constant in the same class, Version, breaks the class's all-caps naming style. Both names mislead anyone reading the init, login and logout callbacks. They should be corrected so the code reads clearly. The extra's value "data" and all runtime behaviour must stay exactly the same.

In Init, each result branch of the SDK init callback puts a status string such as "init#ok#notoken" or "init#err#notoken" into an Intent under CallBackContext.DATE_RECEIVE and broadcasts it. The IllegalStateException handler does the same. MyReceiver reads the string back under that same key and forwards it through dispatchStatusEventAsync. The key's value is "data", so the constant's name is simply a typo. I'm renaming it to DATA_RECEIVE. The alternative of keeping the old name as a deprecated alias isn't worth it. The constant is only used inside this extension's Java code, and leaving two names for one key invites new call sites that use the wrong one. While in CallBackContext, I'm also renaming Version to VERSION so it matches the other function-name constants. That also stops it reading like the Version class it is mapped to in functionMaps.

Since the string value stays "data", the sender and receiver still agree and the ActionScript side sees no change. Every reference must move together or the build fails. That means Init, LoginActivityFunction, LogoutFunction and MyReceiver for DATA_RECEIVE, and the functionMaps registration for VERSION. A project-wide search should confirm there are no other users. A test should check that an init broadcast still arrives at MyReceiver with its payload intact, and that the "version" function is still registered.